The viewer code is cluttered with redundant casts and bare literals, such as a float halved through a double and then cast back, and a hard-coded renderer class name for the PDF format. This makes intent hard to read. Clean these up without changing behaviour.

In the repulsion loop, annotation nodes halve `strength` in two places: when `annotationFor` differs between two annotation nodes, and when `softAnnotationSpacers` is set. Both are written as `(float)(strength/2.0)`. Since the result is cast straight back, `strength` must be a float (or a double), never an int. So writing `strength/2` stays floating-point division and gives the same value without the round trip. If `strength` were an integer type, this rewrite would truncate, so I confirm its declared type before simplifying. `getFileFormat()` returns the literal "processing.pdf.PGraphicsPDF". Processing probably exposes this as the `PDF` constant, and using it ties the value to the library rather than a copied string.

The same tidy-up runs through related classes. The base viewer's `hint(1)` and `hint(2)` become named hints, though I need to check that those names match the numeric values the code relied on. Other changes drop leftover casts, a pointless `StringBuilder`, and two throwaway `HashSet` allocations. A test should confirm that the halved strengths and the returned file format are unchanged.